The Address entity, and the other response models alongside it, map snake_case JSON keys to camelCase properties through an annotation named `vq`, whose meaning is unclear. They should use Gson's standard `SerializedName` instead, so the mapping is obvious to readers and works with Gson directly.

Right now each snake_case field of Address, such as blockNumber and postalCode, carries `@vq(read = "block_number")` and similar, imported from `app.ui.vq`. It is unclear what `vq` is, and readers have to look it up to see that it only renames a JSON key. Gson's `SerializedName` states that intent directly, takes the key as its value, and is what Gson reads when it deserializes these models. So in Address I swap the import and rewrite the four annotations with the same key strings. The Parcelable code and the parcel order note stay as they are.

The same change is needed wherever `vq` is used: FeatureGroup, AlertId, Sun, HourlyRainfall and the other entities. Where a property is annotated with the `@field:` use-site target, I keep that target. Afterwards I still need to check whether anything else refers to `vq` before dropping it. A test should parse a sample JSON address and confirm all four fields are filled, including a null building_name.